The per-hero quadratic table in OptionsMenu is named `levelTable`, which hides what it holds. It sits beside `hpCurves` and feeds the type 3 stat calculation in Party. Give it a name that says it holds MP growth curves, so readers stop mistaking it for level data.

At load time OptionsMenu reads a rows-by-cols block of shorts into `levelTable`. In Party, the type 3 branch uses that table the same way the HP curves are used: coefA times (level-1) squared, plus coefB times (level-1), plus coefC, all divided by coefD, then the agility and defense bonuses and base are added. So the table is a per-hero growth curve, not a level table. Since the next field is `hpCurves`, I believe it holds the MP curves, and `mpCurves` fits the existing naming. This is only a rename. The loading loop and the formula do not change.

The field is public static, so every reference has to move together. Party's type 3 branch is the one I know about, and I still need to search the whole project for other uses of `levelTable`. The compiler will catch any I miss. No behavior changes, so a test only has to confirm that stat values for type 3 come out the same as before for a sample hero and level.